The web parser service returns its results through an async type with unclear short names (l_2, m_2, with methods like c, a and b). Callers cannot see that these are single-result streams without looking them up. The training detail lookup also hardcodes the site's base address when it expands relative paths, so it ignores the site address the app keeps in its preferences. I want these methods to return standard RxJava Single values with readable calls. I also want relative training paths to be resolved against the configured site address, so that fetching and the stored link agree with the rest of the app.

Right now getJobOfferDetail, searchJobOffers and getTrainingDetail each build an l_2 through l_2.c. Inside, they deliver the parsed result with emitter.a, and the first two route caught exceptions to emitter.onError. The names are unclear, but they behave like a Single and its emitter. Callers elsewhere already treat them that way: JobDetailDataManager and TrainingDetailLoader call .b() to block for the value, and CvFileImporter wraps its work in the same l_2.c and m_2 pattern. I am switching all of these together to io.reactivex.Single, Single.create, SingleEmitter.onSuccess and blockingGet. Converting only some of them would leave mismatched types at the call sites. Other files that subscribe to or compose these values probably need the same treatment, and I still need to check them.

getTrainingDetail prefixes a fixed base string onto any URL that does not already start with it, then passes that full URL to TrainingDetailParser, so the stored link is the expanded one. I am replacing the literal with PreferencesUtil.getSiteUrl() for both the check and the prefix, so the service follows the same site address as the rest of the app and does not drift from it. Two edge cases need a look. First, whether getSiteUrl() ends with a slash, since relative paths probably start with one and the two could combine into a double slash. Second, that a full URL from a different host would still get the prefix. Unlike the other two methods, getTrainingDetail has no try/catch of its own. TrainingDetailLoader already catches around blockingGet, but I should confirm how failures inside the create block reach other subscribers.

Tests should check three things. A relative training path is fetched at, and stored as, the configured site URL plus the path. A URL that already starts with the site URL is left unchanged. Parser exceptions in the job offer methods arrive as onError, not as a crash.